The position adapter's background calls pick their RxJava scheduler through an unclear short method, `Schedulers.f()`, which does not say which thread the work runs on. Readers cannot check the threading. The calls should name the standard scheduler directly, and their threading behavior should stay exactly the same.

Two flows in `StockPositionAdapter` run in the background. One opens the market page, and the other handles the trade button, whose index then reaches `PbTradeDetailActivity.setOrderPageChecked` on the main thread. Both subscribe on `Schedulers.f()` and observe on `AndroidSchedulers.mainThread()` with no delayed errors and a buffer of 100. The name `f()` hides what kind of scheduler it is. The same kind of unclear names show up elsewhere: `a()`, `b(...)` on `Schedulers`, `AndroidSchedulers.b()`, and operator calls like `o5`/`j5`. Those places are getting the readable RxJava names too, and across them `f()` is treated as `single()`. I follow that mapping here rather than choosing `io()` or `computation()`, so this adapter keeps running on one shared background thread like the other `f()` call sites. Picking a different pool would change how these tasks order and serialise against one another.

The `observeOn` arguments and the main-thread consumers stay as they are. In both chains `subscribeOn` comes after `observeOn`, which is fine in RxJava, so I leave that order alone. To verify, the project should build with the standard names. A test or manual check should confirm that `openMarketPage` and `handleTradeButton` run off the main thread and that the `execUICommand` and `setOrderPageChecked` results are still delivered on it.